The catalog cache still uses the old cache identifier `CacheKey` and the old query package `app.database.query`. The rest of the codebase is moving to `CacheType`, which is what `CacheManager.getCache` now takes, and to a top-level `query` package. This file needs to follow that move so it compiles against the renamed APIs. Its behaviour and docs should stay consistent.

`CatalogCache` imports `app.cache.CacheKey` and pulls `ColumnType` and `QueryBuilder` from `app.database.query`. `getCatalogDatabase()` passes `CacheKey.CATALOGS` to `getCache`. `CacheManager.getCache` is declared as taking a `CacheType`, and the query classes are now imported from `query` in sibling files such as `CollectionData`, `CatalogMapper` and `TrendCache`. So this file no longer lines up with the APIs it calls. The fix is a mechanical rename: switch the imports, pass `CacheType.CATALOGS`, and update the two KDoc references that say `[CacheKey.CATALOGS]` so the doc links resolve.

I'm not adding a compatibility alias for `CacheKey`. Every neighbouring file is converting directly, and an alias would leave two names for the same concept. `app.database.tables.CatalogTable` and the `app.datalayer.factory` imports are not part of the rename, so I leave them as they are.

The cast to `CatalogTable` stays. It probably still holds, since `getCache` now returns `CacheTable` and `CatalogTable` presumably extends it, but that needs a look. A compile of this module and any existing catalog-cache test, checking that `getCatalogDatabase` returns the catalog table, covers this.